Remote auth service calls currently fail with a project-local AuthServiceException. Callers that already handle Google Play services auth failures never see that exception as one of those. Failed calls should surface as the standard GoogleAuthException, so a single catch covers every auth failure.

BundleServiceCall.callService fetches a Bundle from the auth service through zze.zzb(iBinder).zzd, passing accountName and options. If the bundle's "booleanResult" is true, it returns null. Otherwise it throws AuthServiceException with the message string taken from the bundle. The RemoteServiceCall interface declares that same local exception, so every implementation, RemoteCallHandler included, is tied to it. Callers higher up probably catch it separately from GoogleAuthException, or end up wrapping one in the other.

I want to throw GoogleAuthException directly rather than making AuthServiceException extend it. Doing so removes a redundant type, and the signature then matches what the Play services API already exposes. The interface and every implementer have to switch together, or the overrides stop compiling. Any remaining catch sites and the AuthServiceException class itself still need a look. A test should pin down that a false "booleanResult" throws GoogleAuthException carrying the bundle's message string, and that a true result still returns null.